Some code elsewhere in the app needs to read certain live-class fields directly: the method, the URL, the creator's id and the creator's name. Today these are private and can't be reached as fields. They should be directly readable, in the same way other data classes expose selected fields.

LiveClassListDatum is a Gson model whose fields carry @SerializedName keys such as "liveClassMethod", "liveClassUrl", "liveClassCreatedBy" and "liveClassCreatedName". Right now mLiveClassMethod, mLiveClassUrl, mLiveClassCreatedBy and mLiveClassCreatedName are private. The comment above the fields says property names follow the m-prefixed field names, such as "mLiveClassMethod", so whatever reads them expects those exact names. Other models in the same change (ChatDatum, QuizDatum, SubscriptionListDatum and others) make selected fields public too. I'm copying that pattern instead of adding or renaming accessors, since the plan is to widen visibility and nothing else.

Gson maps by the annotation, so JSON parsing should not change. Only the access modifier moves. The names stay the same and the annotations are kept. The URL is still stored unchecked and can be empty or invalid, so readers still have to handle that. Any callers that read these fields directly still need a look. A test should parse sample JSON and check that all four public fields hold the values sent.